The invoice item collection servlet still calls the old AppHelper names for its module-access check and its integer request parameter. The rest of the servlets now use one consolidated set of helper names. This servlet should match them, so it builds against the current helper and behaves like the others.

Today the handler checks the session and then calls requireModuleAccess for module "240" with the flag set to true. It reads "ID" and "desc" through getParamValue and reads "val" through getSafeIntParam. The same AppHelper consolidation moves other servlets to getIntParam, getDoubleParam, startTransaction, commitTransaction and similar names. This file is probably one of the call sites left on the old names. I will switch it to checkModuleAccess and getIntParam with the same arguments. That is better than keeping forwarding aliases in AppHelper, which would leave two names for each helper.

The main risk is meaning, not syntax. getSafeIntParam probably returned 0 for a missing or non-numeric "val", and I still need to confirm that getIntParam does the same. Elsewhere, a 0 check on an ID read through getIntParam suggests it does. I also need to confirm that checkModuleAccess stops the request when access is denied, as requireModuleAccess did.

A test should cover three cases: a missing or garbage "val", a user without access to module 240, and an ordinary update. I also still need to search for any other leftover callers of the old names.